StringUtils exposes the same colour-highlight helper under three names (buildColorSpan, highlight, getHighlightText), which confuses callers and clutters the utility. Consolidate on one name, drop the alias wrappers, and move every caller over without changing how the guide tooltips look.

In TempActivity the export guide tooltip calls StringUtils.getHighlightText with the full string, the highlighted substring and the brand colour. That method, like highlight, is only a thin wrapper that forwards its arguments unchanged to buildColorSpan. The wrappers exist only because callers used different names, so behaviour is the same everywhere and the aliases add nothing but ambiguity. I keep buildColorSpan, the real implementation, rather than promoting one of the wrappers, since everything already goes through it.

Deleting the two aliases breaks any remaining caller. That means updating this call in TempActivity and the two highlight calls in AddiMovieActivity's guide tooltips, and then searching the rest of the project for leftover uses. The argument order (text resource, highlight resource, colour) stays the same, so every swap is mechanical. The check that matters is a clean compile with no references to highlight or getHighlightText left. If there is a test, it should confirm the span covers the highlighted substring in the brand colour.